The catalog bottom sheet no longer builds against the current shared Compose components and the catalog view model contract. The text field, title, result and error screen cells, the view model's interaction entry point and its interaction and event types have all changed. The fragment's creation-extras override also no longer matches its base. The sheet should compile again and behave exactly as before. Taps on items, the manual-text button, retry and close should still go through the view model, and the selection callback should fire when the view model answers. This unblocks every screen built on this base class.

Today the sheet renders a search field, a lazy list of catalog items, a manual-text button, and either empty or error screens. None of the clicks act directly. Each one calls `onInteract`, which is bound to `getViewModel()::interact`. The view model answers with an `Event`, and `handleEvent` then calls `onCatalogItemSelected`, `onManuallyTypedTextSelected` or `onCloseClicked`. Other signatures have moved underneath this file, so it no longer compiles. The view model entry point is now `onInteract`. The interaction cases are `OnCatalogItemSelected(index)`, `OnManuallyTypedTextSelected` and `OnRetryLoading` in place of the old item-carrying click and the manual-text and retry clicks. `Event.OnCatalogItemSelected` is now generic. The components renamed their parameters too: `hasError`/`helperText` on the input, `text` on `Title`, `onRetryClick`/`onCloseClick` on `ErrorScreenCell`, and `description` on `ResultScreenCell`.

Most of the work is mechanical renaming, and I keep behaviour identical. The manual-text button still uses `clickable(enabled = state.selectManuallyTypedTextBtnEnabled)`. Retry and close from both the inline error and the full-screen error still route through the view model. The empty screen keeps its `fillMaxSize = true` config. The one real shape change is item selection. The interaction now carries a position instead of the item, so I switch the list from `items` to `itemsIndexed` and pass the index. The view model then resolves the item from its own catalog, which keeps the presentation object out of the interaction. One edge case needs a look in the view model: the list may be filtered between composition and the click, so the index should be checked against the catalog the view model holds at that moment.

The generic event changes how `handleEvent` matches. It has to test against `Event.OnCatalogItemSelected<*>`, and the cast to `PresentationDataType` stays unchecked, exactly as before. The event type now seems to require non-null type arguments, so I bound both class parameters with `: Any`. Any subclass that declares a nullable domain or presentation type would then stop compiling. I still need to check the subclasses; I expect none do, since selecting a null item makes no sense. I also widen `handleEvent` from private to internal so a test in the module can feed events in directly.

The creation-extras override was written as a function. The fragment base now exposes `defaultViewModelCreationExtras` as a property, so I override the getter and keep returning `CreationExtras.Empty`. The doc comment promises that factories get no application, saved-state owner or arguments, so the value itself must not change. The SMS fragments receive the same treatment. Their previous override returned `p.a(this)`, a call whose meaning is unclear, and they now return `CreationExtras.Empty`. For them that may be a real change, so their view model factories need checking to confirm they read nothing from the extras.

The neighbouring fragments move to the same renamed `ResultScreenCell` parameters (`description`, `closeButton`, `actionButton`) and `ResultScreenConfig.Default`. This file should agree with them. I still need to check the remaining subclasses of this sheet for any overrides that touch the old names.

A test should pin down the following. Clicking the item at a given position sends `OnCatalogItemSelected` with that index. A disabled manual-text button sends nothing, and an enabled one sends `OnManuallyTypedTextSelected`. Retry on either error screen sends `OnRetryLoading`, and close sends `OnCloseClicked`. Calling `handleEvent` with each event runs exactly the matching callback. Finally, `defaultViewModelCreationExtras` is `CreationExtras.Empty`.